The settings screen has no on-screen way back: its toolbar should offer a back arrow that closes the screen, like the device list and history screens. The dialog confirming saved settings should also end by telling the user when the new settings take effect. Today neither behaviour is pinned down by the settings tests.

The settings test already saves valid values, checks the stored preferences, and confirms the activity only finishes after the dialog's positive button is pressed. It never looks at what the dialog says. It also never checks how the user leaves the screen without saving. I want the test to assert both. The dialog message, read through android.R.id.message on ShadowDialog.getLatestDialog(), should end with a duration in seconds followed by the msg_settings_take_effect string. I only check the ending, so the exact number can vary without breaking the test.

For the back arrow, the toolbar has no id for its navigation button. Instead I take the first touchable view of activity.binding.toolbar, and a comment records the assumption that the back arrow is the toolbar's only control. The test places this at the end of the invalid-input case, after checking that the activity is not finishing. It asserts that the arrow is shown, clicks it, and expects isFinishing(). The device list and history tests get the same check. The main screen tests check that delete and export are hidden before the switch to the history tab and shown after it. That probably needs a look at each layout to confirm that no other toolbar control comes first.